The advanced parameters dialog positions each field label by passing a text-field alignment constant to the labelled-field component. That constant is not meant to say where the label sits. I want the label placed by the component's own position value, so the layout is explicit and doesn't break if that value changes.

In ParametrosAvanzados, the loop that builds etiPA creates each EtiquetaTexto from labels starting at index 6 of nmEtiquetasPA. It passes JTextField.LEFT as the second argument. That is a horizontal text-alignment constant from Swing. The constructor uses it to decide where the label goes relative to the box. It only works if EtiquetaTexto happens to read that integer the way it expects. EtiquetaTexto has its own WEST position value, and that is what the constructor is meant to receive. I will pass EtiquetaTexto.WEST instead, which keeps the label on the left. I should check that WEST is defined in EtiquetaTexto and means label-on-the-left.

Nothing else in this file uses JTextField, so its import goes. Other callers of EtiquetaTexto elsewhere in the project probably pass the same kind of constant and deserve a look. The check to make is that the dialog still draws each label to the left of its box, with setTxtCaja preloading the value for clavesPA[i].